When an installed app is updated, Android sends a package-removed broadcast with the replacing flag set. The uninstall screen treats that broadcast as a real uninstall and drops the app from its list. An app that is only being updated should stay listed. Only true removals should take it out.

The receiver in UninstallFragment reacts to every "android.intent.action.PACKAGE_REMOVED" broadcast. It checks that appList is non-null and has at least one entry and that the presenter exists, then hands the removal to UninstallPresenter. It never reads Intent.EXTRA_REPLACING, so an update, which the system sends as a remove followed by an add, also drops the app from the list. The fix is to skip the remove handling when getBooleanExtra(EXTRA_REPLACING, false) is true. I could instead wait for the follow-up add broadcast and re-insert the app, but that means reloading data and the list flickering, so ignoring the replacing removal is simpler. The default of false keeps plain removals working as before. While I'm here, the receiver should also be unregistered in onDestroy, guarding against a null context or receiver, so it stops outliving the fragment.

In AppManagerTest I'll extend the existing flow. Before the plain removal of com.example.big, the test sends the same broadcast with EXTRA_REPLACING set to true, idles the main looper, and asserts that the adapter still lists "Big" and "Small". The existing plain removal then still has to leave only "Small".